When a user confirms account removal in the unregister dialog, the request is sent and its outcome is thrown away. Whether or not the server actually removes the account, the app carries on as before, and the local chat data stays on the device. After a removal the server has confirmed, the app should clear the local data. If no confirmation arrives, the account and the local data should both stay as they are. In every case the busy dialog should still close.

Today the confirm handler in UnregisterDialog runs a background task. The task logs the "unregister" analytics event, stores unregister_confirmed in prefs, and builds an UnregisterRequest IQ of type SET with a random packet id. It hands that IQ to XmppManager.sendIfConnected and ignores the result, then posts to the main thread to hide the busy dialog. Nothing ever learns whether the server removed the account, so nothing can react to a successful removal.

I want to wait for the reply instead of firing and forgetting. IqRequests.sendIqAndWait(iq, null) blocks until the server answers. That is fine here because we are already on a background runnable, which I move to AppUtils.execute2 to match ChatActivity. If the reply type is IQ.Type.RESULT, I post an UnregisterEvent on the greenrobot EventBus. ChatActivity subscribes and wipes the local data, so the dialog does not need to know how cleanup works. I think an event is better than calling cleanup directly from the dialog.

Edge cases: an ERROR reply, or anything other than RESULT, posts nothing. An InterruptedException counts as "no reply", and the account and data stay. I still need to check what sendIqAndWait returns when not connected or on timeout. If it can return null, then reply.getType() needs a guard. The prefs flag is still written before sending. The main-thread post that hides the dialog runs after the try/catch, so it happens on every path. I also switch the analytics call to logEvent2. I still need to add the UnregisterEvent class and the ChatActivity subscriber. Tests should check that the event is posted only on RESULT and that the dialog is hidden in every case.